The LinkedIn network-updates request still goes over plain HTTP, and it should use HTTPS. Also, when the newest update in a fetched feed fails to parse, the service never records it as the latest feed id. That id should be kept even when parsing that entry fails.

The service fetches network updates from API_FIRST_DEGREE, which is still an http address, so I change it to https. The parse loop walks the JSON array and handles each updateType (CONN, MSFC and so on) inside a try block that catches JSONException. Only after all that handling, at the end of the try, does it set mLastFeedId from the first entry's updateKey. If anything in entry 0's type-specific parsing throws, for example a missing nested field, control jumps to the catch and mLastFeedId is never updated. The service then probably loses track of where the newest update was.

The simplest fix is to read updateKey for i==0 at the very top of the try, before any type-specific handling. A separate loop or pre-read outside the try is not needed. If updateKey itself is missing, the exception still lands in the same catch, though entry 0's type-specific handling is then skipped. A test should feed an array whose first entry has an updateKey but a malformed body, then check that mLastFeedId still equals that key.